This screen class compiles with a pile of warnings and misleading code. Some lists are declared with the wrong element type. There are leftover statement variables that are never used, redundant casts, locals that are assigned and never read, a fully qualified name for a type that is already imported, and variable names that don't match what they hold. This clutter hides real warnings and makes the update routines harder to read and trust. I want the class cleaned up so that its types and names are accurate, with no change in behaviour at runtime.

The class has accumulated noise that the compiler and IDE flag constantly. Six maintenance methods each declare a `Statement stm = null`: atualizaPlanoConta, atualizaCodigoSubElementoDespesa, atualizaCodigoSubFuncao, atualizaContribuicaoPrevidenciaria and the two ultimoIdentificador methods. None of them ever assigns it, yet each closes it in its finally block. All of their real work goes through ManipulaBD, which they disconnect in the same finally. The null check and close are dead, so I drop the declaration and the close together and leave mBD.desconecta() and the existing catch clauses untouched. The method that deletes from UGestoraAdm really does assign stm from its PreparedStatement, so I keep it there.

The generics are wrong in two places. codigoSubElementoDespesaDesatualizado and codigoSubFuncaoDesatualizado store query results for CodigoSubelemento and CodigoSubFuncao in a `List<CodigoElementoDespesa>`. It only works because the raw getResultList is unchecked and the code only calls isEmpty. I declare each list with the entity it actually holds and swap the imports. CodigoElementoDespesa appears to have no other use in the file, but I'll confirm that before removing its import.

Several casts are redundant. The `(VersaoBanco)` cast on listaVersao.get(0) suggests the list is already typed, and I'll check its declaration. The `(String)` casts on getParametrosBancoUG().get(...) only go away if that method returns a map typed to String values. I need to look at its signature before relying on that, or the ManipulaBD calls won't compile. In the duplicate-UGestoraAdm loop, each row is cast to `Object[]` three times per iteration. Iterating with `Object[] ids` directly is cleaner, but only if lista is declared with that element type, so I'll check that too. The order stays as it is, with the UPDATE before the DELETE. The site action builds `new java.net.URI` even though URI is imported and used as the variable's type, so I use the short name.

In existeUGAdm and existeCodigoUgAdm, the result of getSingleResult goes into a local that is never read. The methods exist only to see whether NoResultException is thrown. I keep the call and drop the assignment and the cast. The query still runs, and the flag is still set only when a single result comes back. A NonUniqueResultException still propagates as it does today. I won't touch that, since it isn't part of this cleanup. I also rename the flag inside existeCodigoUgAdm to match the method, because today it looks like it was copied from existeUGAdm.

There are a few naming fixes. The constructor parameter `entity` is really an EntityManagerFactory, so I call it `factory`. In the UG-administrativa copy routine, `lista2` has no `lista` beside it, and `unidadeGestoraAdm` holds a CodigoUGestoraAdm, not a UnidadeGestoraAdm. Renaming both to lista and codigoUGestoraAdm makes the loop match the types. The parameter is set, then existeUGAdm is checked, then the object is merged, and that order doesn't change.

Nothing here should change behaviour, so the main check is that the class compiles cleanly against the real signatures of getParametrosBancoUG, listaVersao and the lotação list. After that I'd run the startup update paths against a test database and confirm the same rows result. The duplicate UG administrativa should be merged into the lower id, and the subelement, subfunção and plano de conta updates should still apply once. Both existence checks should still return true and false in the same cases as before.